In the search results list, tapping follow or unfollow on a user changes the button, but when that row scrolls away and is rebound, the button reverts to the state the server first returned. It should keep showing what the user chose, so people are not misled about who they follow or tempted to tap again.

In onBindViewHolder, Sear_Adapter sets mcheckflag and the focus_img background from baselist.get(position).getIsHeart(): 0 means not followed, anything else means followed. The click handler flips mcheckflag and the icon, then sends the follow or unfollow request. The model itself is never touched, so a rebind reads the stale isHeart and overwrites the flag and icon. The same gap shows up in the network callback, which loops over baselist, matches on getUserId() == otherId, and writes only mcheckflag. Invite_Adapter has the same shape and needs the same treatment.

I could make binding prefer mcheckflag when it has an entry. But then the state lives in two places keyed by position, which drift as soon as the list changes. Writing the toggled state back into the bean keeps one source of truth. That means Sear_Model.DataBean and Energy_recomm.DataBean each need a setIsHeart. Both writes should come from the same boolean as mcheckflag, so the flag and isHeart never disagree: in the click handler, 1 when the flag is true; in the callback, 0 when ishert. A test should toggle a row, force a rebind, and check that the icon holds. It should also confirm that every row sharing that userId updates.